When copying story groups on the story group list screen, an error from the copy step or from the subject save is silently swallowed. The loading dialog never closes and the user gets no explanation, so the screen appears stuck. On any failure, the dialog should close and the error message from the callback should be shown, so the user can see what went wrong and try again.

In StoryGroupListActivity, there are two flows that each run a series of copy calls and then a single saveSubject call on the temp repository. Both have ResultCallback handlers whose onError bodies are empty. The comment above the save says the loading dialog closes only if the save succeeds. So if a nested copy callback fails, or saveSubject fails, LoadingDialog stays on screen indefinitely and the message is discarded. The fix is to make each empty onError close the dialog with LoadingDialog.dismiss() and surface the message with ToastUtils.show(StoryGroupListActivity.this, message). That covers the nested copy callbacks and the two save callbacks, four places in all. I also need to reword the comment so it no longer says the dialog closes only on success.

I am not adding a shared helper. Each callback is an anonymous class, and the two-line pattern is simple enough to repeat inline. One edge case: copy errors and the save outcome can arrive independently, so dismiss may be called more than once. That is probably harmless, but I should check that LoadingDialog.dismiss tolerates being called when nothing is showing. The toast uses the message exactly as the callback passes it, so an empty or null message still needs a look. A test should force each callback to error and check that the dialog is dismissed and the toast shows the given text.